Several query-builder methods in the SQL Server interface misbehave. `outerJoin` produces SQL that SQL Server rejects, because it has no plain "OUTER JOIN" form. The `goAndGet...` convenience methods that take an exception consumer throw a NullPointerException when the statement fails, instead of reporting the failure and returning null. Chained WHERE conditions can also be grouped wrongly. For example, `(a) AND (b)` is treated as already parenthesised, so a following OR or AND does not combine with the whole earlier chain. Conditions should apply left to right, as written.

`outerJoin` passes " OUTER" to `joinCore`, which yields "... OUTER JOIN ..." where the other joins yield INNER or LEFT. SQL Server needs LEFT, RIGHT or FULL before OUTER. The natural meaning of an unqualified outer join next to `leftJoin` is a full outer join, so I emit " FULL OUTER". A test should check that the generated SQL contains "FULL OUTER JOIN [dbo].[city] ON".

The consumer variants `goAndGetId`, `goAndGetNewRecords`, `goAndGetUpdateCount` and `goAndGetDeleteCount` chain straight off `go(onException)`. On failure `go` hands the exception to the consumer and returns null, which `read().go(...)` and `create().go(...)` already rely on returning. The chained getter then dereferences null. I keep the builder result in a local and return null when it is null, otherwise the getter's value. This matches the contract of the plain `go(onException)`: the consumer sees the exception once and the caller gets null. A test against a missing table should assert null from all four methods and count one recorded failure per call.

The grouping problem is in the `enclose` default method. It only checks whether the trimmed text starts with "(" and ends with ")". That is true for "([a] = 1) AND ([b] < 2)", so the earlier chain is not wrapped before an OR or AND is appended. SQL's own precedence then decides the grouping instead of the order the caller wrote. I walk the characters up to, but not including, the last one and track parenthesis depth. If the depth returns to zero before the end, the leading "(" closes early, so the text is not a single enclosed group and must be wrapped. Text like "([a] = 1)" stays as it is. "()" stays enclosed, because the depth never reaches zero before the final character. "(a)(b)" becomes wrapped.

As a result, the existing where-string expectation changes to "(([a] = 1) AND ([b] < 2)) OR ([c] IS NULL)". A query test should also check that isEqual, then orIsEqual, then andIsGreater filters as (first OR second) AND third. Other callers that build WHERE text through `enclose` probably now get extra parentheses in some spots, which is harmless but still needs a look wherever exact SQL strings are compared.